PresetRegistry has lifecycle and member hooks whose names don't match the vocabulary used elsewhere in the model layer. Subclasses and callers want to define, complete and add members, and create instances, by the common names. The existing entry points must keep working unchanged.

Today onReset and onUpdate in PresetRegistry are empty, addSubType simply calls addProperty, and newInstance casts the result of createObject to StructuredObject. Other model types use more uniform naming: ReferenceField routes onInit to a protected initDefaults hook, and StringField routes onInit to init. I want PresetRegistry to follow the same split. onReset delegates to a new overridable defineMembers, and onUpdate delegates to completeMembers, both empty by default. addMember sits beside addSubType and also calls addProperty. newInstance goes through a protected createInstance that defaults to createObject.

I keep the old methods as thin delegates rather than renaming them, because existing callers and overrides probably still use onReset, onUpdate and addSubType. Behaviour is unchanged by default. A test should check that onReset and onUpdate invoke the new hooks. It should also check that addMember and addSubType both add the property, and that an overridden createInstance is what newInstance returns, cast to StructuredObject.